The login screens, including the password entry screen, use names that don't match the libraries they depend on. The subscribe annotation comes from a package other than the EventBus that supplies ThreadMode. The view-model owner cast, the action bar call and the LiveData call use unclear short names. LoginSuccessEvent lives in a package the rest of the code is moving away from. As a result these screens don't build cleanly against the real androidx and EventBus APIs, and it is hard to tell whether they close on login success. Each screen should use the standard API names consistently.

Right now the password entry activity imports Subscribe from a package called events, while ThreadMode comes from org.greenrobot.eventbus. That mismatch matters. This screen relies on receiving LoginSuccessEvent, which it posts itself so that it and the registration screen both close. If the annotation on its handler isn't the EventBus one, registration won't find the handler and the screen stays open. Several other calls also use short names whose meaning is unclear and which don't match the androidx API. getViewModel casts to e1_2 where the view-model provider expects a ViewModelStoreOwner. The action bar call is o(), where the comment says the toolbar should get a back arrow. The password-visibility LiveData is wired with e(this, observer) instead of observe. The event class is imported from loginevents.

I'll point each reference at the real API. Subscribe comes from org.greenrobot.eventbus, the cast is to ViewModelStoreOwner, and the action bar call is setDisplayHomeAsUpEnabled(true), which matches the comment about the up arrow. The LiveData call becomes observe, and LoginSuccessEvent is imported from events. The post goes through bus instead of eventBus. That rename probably belongs in HaiBaseActivity, which I still need to check, along with any other subclass that uses the old field name. I'm leaving the other unclear names alone (k0_2, h, s2_2, m1_2, v_2), because renaming them is a wider job.

This has to happen together in the sibling login screens: RegisterSetPwdActivity, ResetPwdConfirmPwdActivity, AccountInputActivity and VerifyEmailCodeActivity. If one screen keeps the old annotation, it silently stops closing on login. A test should do three things. First, post LoginSuccessEvent on the bus and check that this activity finishes on the main thread. Second, check that the toolbar shows the up arrow. Third, check that toggling pwdVisible reaches the BalanceChangeListener observer with selector 11.